Screen view models currently extend a base class named OrderDetailState that comes from several different packages (mvi, app.base, app.departments.usecase), each taking different type parameters. This inconsistency makes the screens hard to maintain. I want them all on one shared MVI base that is parameterized only by the screen state.

Right now AuthViewModel extends mvi.OrderDetailState with two type arguments, SmsCodeInputState and AuthAction. Other screens use other copies of the base under the same name: PhoneAuthViewModel uses the mvi one, and DepartmentViewModel uses the app.base one with three arguments and overrides onAction. A single base in package base keeps state, effects, disposables and the update helpers. It takes only the state type, because actions and effects don't need to be generic there. Effects are typed as Any, and screens dispatch their own actions. Keeping setState, reduce, events and emitEffect as aliases lets each screen keep its current call names, so their bodies don't need rewriting.

For AuthViewModel the move means switching the import to base.OrderDetailState and dropping AuthAction from the supertype. If it overrides onAction or an effect hook from the old base, that override has to become a plain function, as in DepartmentViewModel. I still need to check that. Tests should confirm that updateState keeps concurrent changes. They should also confirm each effect reaches one receiver, and that clearing the view model disposes subscriptions and closes the channel.